In the VipCdkTest suite, the private helper that fills in the CDK code field and presses the submit button is called `type`. That name reads as if it only enters text, so a reader scanning the tests can miss that each call also submits the code. The helper needs a name that says the whole action is a redemption, so the tests read as what the user actually does. The same cleanup applies to other test classes in this area where local names are unclear. There should be no change in behaviour.

Right now `type(CdkActivity cdk, String code)` sets the text of the `R.id.ed_cdk` EditText and then calls `click(cdk, R.id.btn_cdk_submit)`. The name `type` describes only the first half. In the tests the very next line after a call is often a wait for `isFinishing` or a toast check such as the `cdk_tip_string` one or "兑换码不存在". A reader then has to look up the helper to learn that the submission already happened. "type" is also vague next to Java's sense of "type", which doesn't help.

I'll rename the helper to `redeem`, which matches the user's action of redeeming a code. I'll keep the signature and body as they are. I could split it into a typing step and an explicit click at each call site, but the pair always occurs together in these tests. Splitting it would only add noise and invite a forgotten click.

The callers that need updating are:
- `aValidCodeExtendsThePackageAndCloses`, for the first code and the "again" code.
- The loop over the `wrong` array.
- The used-code flow, including the `other` activity's first use and the later retry on `cdk`.
- The unknown "2099-12-Z-1-ABCDEFGH" case.

The helper is private, so nothing outside this class can depend on it. A compile of the test sources is enough to catch any call site I miss. This goes with similar readability renames elsewhere. AddressContactTest, for example, has a local variable `list` that shares its name with the `list(...)` helper it calls, and it becomes `addresses` or `contacts`.

No new test is needed. Behaviour is unchanged, and the existing assertions still pin what matters: end dates extended by the package length, the toast texts, the button becoming clickable again after failures, and the activity not finishing on an unknown code. Those tests still passing after the rename is the check.